The splash init observer, along with several neighbouring screens, carries vague or misleading local names and leftover clutter, such as a variable called `strs` and an unneeded import. Readers misjudge what these values hold. Clean up the naming so the code explains itself, without changing any behaviour.

In `InitResponseObserver`, the `PagesSuccess` branch serialises `value.data` with Gson into a local called `strs`. It null-checks that value and then deserialises it into `InitApiResponse` to compare against the cached settings from `APIData.instance.getSettings`. The value is a single JSON string, so `strs` hides its role. I'll rename it to `json`, which matches how the surrounding comment describes the Gson round-trip. The explicit `java.lang.Exception` import also goes: Kotlin resolves `Exception` without it, so the `try` block keeps compiling.

This is purely cosmetic. The null check, the Gson calls and the comparison of id and init_updated_at all stay the same. The same pass covers sibling files. `SettingsObserver`'s `pagesValue` becomes `settingsJson`. Renames in the page list, edit-profile and profile fragments follow the same idea. There is no new logic to test, so success means this class compiles and the splash init path still reuses or reloads settings exactly as before.